The kiosk-mode use case in app.policy does not fit the code that runs the kiosk-mode steps. It imports ProviderDelegate and Intrinsics from packages where they no longer live, and the coroutine that enters kiosk mode reads collaborators under names the use case does not have. The use case should build and expose everything those steps read, so entering kiosk mode works again.

Today EnterKioskModeUseCase only holds the collaborators passed to its constructor (the policy repository, several InstanceFactory instances, revokeAction and the ProviderDelegate `settings`) under their current names. Its imports still point at provider.ProviderDelegate and runtime.Intrinsics, but ProviderDelegate now lives in support and Intrinsics in kotlin.jvm.internal. EnterKioskModeContinuation, now importing the use case from app.policy, reads kioskPolicy, lockTaskFactory, statusBarFactory, powerMenuFactory and usbDebuggingUseCase, none of which exist here.

I could rename the existing fields, but other code probably still reads names like preGrantAction, revokeAction and settings, so I add final alias fields that point at the same objects and assign them in the constructor. The mapping follows parameter position: lockTaskFactory takes hideAppsUseCase, statusBarFactory takes lockAction, powerMenuFactory takes preGrantAction, usbDebuggingUseCase takes settings. Those pairings do not match by name, so I still need to check what each step calls on them. A test should construct the use case and assert each alias is the very instance passed for its parameter, and that the continuation compiles against it.